The club screen tests all extend a shared base class whose name, ClubRowTest, no longer fits how broadly it is used. The album, upload and roll-call tests each repeat the same boilerplate to follow a started activity or read a TextView's text. The base should have a name that suits its scope, and these tests should read more briefly and consistently, without changing what they check.

Today every club test extends ClubRowTest. Each test follows navigation the same long way: it takes shadowOf(activity).getNextStartedActivity(), passes it to start(...), and then calls .get() when it only wants the activity. Where it checks a header or an empty-state label, it casts findViewById to TextView and calls getText().toString(). This repetition is why many of these files import shadowOf and TextView at all. The base class is now the common fixture for album, upload and roll-call screens, not only for a club row, so I am renaming it to ClubTest.

I plan to give the base two navigation helpers. start(from, Class) returns the controller, which StartNamedActivityTest still needs. next(from, Class) returns the activity itself. I am also adding a text(activity, id) helper. Every test then swaps the long chain for one call and drops the unused imports. In ClubAlbumMainActivityTest this comes down to the new superclass and the upload-dates step, which becomes next(album, UploadAlbumSecondActivity.class). The assertions stay the same. If each test still finds the activity it expects and passes its existing checks, the helpers are working.